The gift card screen still builds its presenter from the old panel and toggle-view handles. The service call now expects the newer loader section and button field types, as the other account screens already do. The screen needs to be brought in line so it keeps compiling and working.

Right now `GiftCards` builds its screen by calling `Services.service.fetchOrderStatus`. It passes `panel.panel` for the loading area and casts `submitButton.delegate` to `ToggleView`. The neighbouring screens are being moved to the newer component contract, where a state holder exposes `getScreen()`. `ReturnsListViewModel`, `AccountScreen` and `AddressesGen` now pass `getScreen() as LoaderSection` or `ListScreen`, and `ReturnsListViewModel` casts its action to `ButtonField`. The presenter factory probably now takes those types, so the old arguments no longer fit.

I'll follow the same pattern here. The panel becomes `panel.getScreen() as LoaderSection`, the submit delegate is cast to `ButtonField`, and I add both imports. I'm copying the casts the other screens use rather than changing the factory signature, which keeps this consistent with them. Both casts are checked only at run time, so a test should open the screen and check that the presenter builds without a ClassCastException. It should also check that submitting still reaches `verifyGiftCard`, with the loader shown during the request.